In the charge history screen, the helper that sends the page request is called showUpdateDialogIfNeeded, and the one that sets up the presenter and list is called initInjection. Neither name matches what the method does, so anyone reading the load-more, pull-to-refresh or onCreate paths is misled. The same mismatched pair runs through the other message and charge activities. Each should carry a name that says what it does, with behaviour unchanged.

In this activity, initInjection creates presenter13 as a MesChargeHistoryPresenter, sets the view, and probably builds the list. showUpdateDialogIfNeeded shows no dialog. It resets pageIndex to 1 when isRefreshing is set and then sends the page request. It is called from three places: the load-more callback (after the adapter is set to Loading so repeated scroll callbacks don't send the same page twice), the refresh handler's onRefreshBegin, and the end of setup after initRefresh and initInjection. My guess is that these names came from a shared template, because the sibling activities use the same pair for unrelated work: binding click listeners, filling views from intent extras, toggling the keyboard, loading the wallet amount.

I'll rename them here to initListAndQuota and requestChargeHistory. I'll also fix the comment in setup, which refers to presenter13 "from initInjection", so it names the new method. The order of calls stays exactly the same. The first request still depends on presenter13 existing, so initListAndQuota must run before it. I could have added comments instead of renaming, as three of the other files do with their "despite the name" notes. That only papers over the confusion, so I'll rename across all the affected activities and drop those notes. The methods are private, so every call site is inside its own file and nothing outside can break. No new test is needed. Checking that the first page, refresh and load-more still fire the request is enough.